The scorecard detail bundle labels its fields as start time, end time and title. What they actually carry is a scorecard id, a scheme id and an analytics screen state. Callers and the presenter read the ids through "time" accessors, which misleads anyone who passes or reads them. The fields should be named for what they hold.

Today ScorecardDetailBundle exposes getStartTime, getEndTime and getTitle. Its create factory takes startTime, endTime and title. The presenter already assigns getStartTime to scorecardId, getEndTime to schemeId and getTitle to screenName. ScorecardDetailScreen.newIntent passes a String it calls scorecardId into the title slot. So the names are misleading at every layer: the Long values are ids, and the String is an analytics state. I am renaming the accessors to getScorecardId, getSchemeId and getAnalyticState, and renaming the factory parameters to match. Both ids stay @Nullable Longs and the String stays @NonNull, so values and parcel order do not change. Only the names change.

Because this is an AutoValue class, the generated AutoValue_ScorecardDetailBundle picks up the new accessor names automatically. Everything that calls the old getters or builds the bundle has to move with it. That includes newIntent and its Javadoc, the presenter's performCreate extraction, and any other callers of newIntent, which I still need to check. A round-trip test should parcel a bundle and check that each id comes back under its matching accessor, including null ids.